The navigation plugin only works when it is hosted by one particular activity class and the embedding's own activity binding class. Under any other host, such as the app's MainActivity or a test harness, attaching to the activity throws ClassCastException. Also, when the plugin detaches from the engine, the navigation session channels stay registered and keep pointing at a plugin that has been torn down. The plugin should attach to any Flutter activity and should leave no session channel handlers behind on detach, so the session API can be driven and tested end to end.

Today attachToActivity casts the incoming ActivityPluginBinding to ActivityPluginBindingImpl and the activity to NavigationView2. It then casts the binding's lifecycle to HiddenLifecycleReference, adds appStateListener as an observer, stores the lifecycle, and hands the controller a WeakReference to the activity. The doc comment says this outright: any other host throws. So a plugin hosted by the app's MainActivity, which is what a Robolectric test launches, fails before anything useful happens. Neither of the first two casts buys anything. Every member I read (lifecycle, activity) is already on the ActivityPluginBinding interface. The controller only needs to hold the activity weakly. The viewReference type has to accept a plain Activity, and I still need to check that nothing downstream relies on the NavigationView2 type.

I am keeping the HiddenLifecycleReference cast. The AndroidX Lifecycle is the only handle I have for adding the observer and remembering the lifecycle that releaseResources later uses. Flutter's own embedding always supplies that reference, so that cast is fine. I'll update the comment so it names only this remaining cast.

The detach path clears ChannelSetupSecond, MessageChannelApi and ActivityLifecycleApi through their setUp helpers with a null implementation. The session API is different. It is registered in onAttachedToEngine one channel per method, each with its own handler kind, so no single setUp call exists to undo it. Those channels survive detach, and a later message would reach a handler holding the old controller. I'll keep the method names in one companion list. On detach I'll build a BasicMessageChannel for each name under the "dev.flutter.pigeon.google_navigation_flutter.NavigationSessionApi." prefix, using NavigationSessionApi.codec, and set its handler to null. That mirrors the registration form. The other option is to hold on to each channel object from attach, but that adds state for no gain, because clearing by name with the same messenger and codec reaches the same channel. The risk is drift. If registration gains a method and the list does not, that channel leaks. The registration loop in onAttachedToEngine should probably iterate this same list, and I need to check that it does. The clearing has to run with the rest of the channel teardown, before appStateListener is nulled, and that ordering stays as it is.

The new imports (FlutterPlugin, ActivityAware, ActivityPluginBinding) are probably needed because the class now refers to the embedding's public interfaces rather than the implementation class. I should confirm the class header and onAttachedToActivity line up with them.

A test should launch MainActivity under Robolectric and drive the session channels through the messenger the way Dart does. That means encoding ints as 64-bit, then decoding the replies. It should check that attaching no longer throws and that calls like isInitialized, setDestinations and the simulation methods answer. After detach, it should check that a message to any name in the list finds no handler.